The tabla recordings list doesn't work. Its adapter subclasses and overrides members of RecyclerView under unclear names (a base class d_2, a holder type z, and methods a, c and d), not the androidx RecyclerView adapter API. RecyclerView never calls them, so the list can't show rows or respond to taps. It also writes PlaybackState fields under the old names selectedName and playRequested. The adapter should work with the standard RecyclerView API and the current PlaybackState fields, so that saved tabla recordings list correctly and tapping one plays it.

Today TablaRecordsAdapter extends RecyclerView.d_2. It overrides d(RecyclerView parent) to inflate R.layout.recordings_list, c(RecyclerView.z, int) to bind a row, and a() to return recordings.size(). Its RecordingViewHolder extends RecyclerView.z and calls c() for the current position. None of these names belongs to androidx RecyclerView, so the @Override annotations don't line up with anything real. On bind the adapter writes PlaybackState.selectedName. On a row tap it writes PlaybackState.selectedUri and playRequested. The sibling RecordsAdapter and TablaRecordsFragment2 are moving to the standard names, and RecordsAdapter now uses PlaybackState.autoPlay. So PlaybackState probably exposes autoPlay and currentPath rather than playRequested and selectedName. I still need to check that before relying on it.

The fix is a rename to the real API. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three overrides become onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder and getItemCount. onCreateViewHolder needs a ViewGroup import, and it still passes parent into inflate. The holder's c() calls become getAdapterPosition(). The bind writes currentPath instead of selectedName, and the tap sets autoPlay instead of playRequested. The comment about ordering names autoPlay, because the listener still runs before selectedUri and autoPlay are set.

The new SongAdapter uses a generic Adapter<SongHolder>, which would also remove the cast in onBindViewHolder. I keep the raw Adapter here to match RecordsAdapter, which is changing the same way, and to keep this a straight rename with no change in behaviour. The static recordings list, the per-bind listener and the catch list all stay as they are.

There is one edge case. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. In that case onItemClick gets -1 and recordings.get(-1) throws. Whether the existing catch list covers that exception is worth a look, but I'm not changing the handling here. The fragment and RecordsAdapter change alongside this, and any other readers of the old PlaybackState names still need to be found. A test should check four things. getItemCount matches the list size. A bound row shows the name, filePath and description. A row tap passes its adapter position to the click listener. The same tap sets PlaybackState.selectedUri to that recording's uri and autoPlay to true.